The ad-ID lookups in AndroidAdvertisingInfoProvider call an operator named `J(1, TimeUnit.SECONDS)`, whose meaning is unclear. The intent is a one-second cap on the Google and open ad-ID queries, so a slow or hung provider never stalls callers. Make that limit explicit and readable.

Each of the two queries wraps a blocking `getAdvertisingIdInfo(context).id` call in an Rx source. The source then goes through `.J(1, TimeUnit.SECONDS)`, is subscribed on `AppSchedulers.io()`, is mapped into a `ValueHolder`, and any error is logged with `Logger.logException`. The name `J` is unclear. Given its arguments and where it sits in the chain, it can really only be the time limit on the query. I'm replacing it in both places with RxJava's standard `timeout(1, TimeUnit.SECONDS)`. That matches what the surrounding chain already expects: when time runs out it emits an error, and `doOnError` logs that error as "Cannot query google ad id" or "Cannot query open ad id". I'm not writing a custom helper, because the standard operator says plainly what happens.

It still needs a look whether `J` is defined as an extension somewhere else. If so, it can go once nothing uses it. A test should check that a source which never emits fails with a TimeoutException after one second, and that a fast source is passed through wrapped in `ValueHolder`.